On the leader class-time calendar, switching months while staying on the same month's day builds a date like "2024-05-7", without zero padding for single-digit days. The class times for that day then don't load correctly. Tapping "today" moves the calendar view but leaves the selected date and the month's class data unchanged. Both paths should show the right day's data.

In the left and right month-arrow handlers, when the selected month differs from the displayed month the code loads day "-01". Otherwise it concatenates currentYearMonth, "-" and currentDateDay directly. For days 1–9 that yields an unpadded day, which probably doesn't match the yyyy-MM-dd form the server or the rest of the fragment expects. I'll prepend "-0" when currentDateDay is below 10. That matches the existing "-01" literal and needs no formatter. Days 10 and above are unaffected.

The "today" button only calls monthDateView.setTodayToView(), so the fragment's own selection and month data go stale. After that call I'll take a Calendar instance, pass year, month and day to setSelectedDate, and call loadTeacherClassTimes with the month formatted as "yyyy-MM". I still need to confirm setSelectedDate expects a zero-based month as Calendar gives it. A test should check that day 5 produces "-05", day 15 produces "-15", and that pressing today reloads the current month's data.